When a message send fails with a retryable error, it is marked as sent and pushed down the batch-send path, so it is not resent as a normal message to its own chat. It should stay queued, in time order, and be resent later. Separately, file uploads never start when no chat id is known yet.

Today the catch block around the send checks DialogUtils.isRetryable(e). If the error is retryable, it sets message.sent = true and calls sendData again, and the comment says this deliberately routes the retry through the sendBatch branch. A message that never reached the server is therefore flagged as sent and goes down a path meant for something else. Instead, I put it back into pendingMessages and keep that list ordered with MessageOrderComparator. I sort only when the list has more than one entry. Leaving sent alone keeps its state honest, and the later resend goes to the same chat in order, so the conversation keeps its sequence. I still need to confirm that the message has left pendingMessages by this point, because the non-retryable branch says it "keeps" the message there, and a second add could duplicate it.

For files, the upload is only scheduled when workIds[fileName] is null and chatId is not null. With no chat id yet, nothing is ever enqueued. I drop the chatId condition so the work is scheduled whenever no upload is already tracked for that file name. Tests should check three things. After a retryable failure, the message is still unsent, appears once in pendingMessages, and sits in time order. A non-retryable failure behaves as before. A file send with a null chatId enqueues upload work.